On the drama detail screen, replies get lost from their comments. If I reply to a comment and then someone posts a newer comment, the older comment moves down the list, but its reply still points at the old position. Deleting that reply then acts on the wrong comment or fails. Removing a comment can leave positions stale in the same way. A reply should stay with its comment however the list shifts, and deleting it should remove it from that comment. The screen's other actions also need tests: dubbed language, recommendation cards, share and feedback, barrages, and a failed download.

In ZpaSuperVersion, posting a top-level comment inserts a new ZPPriorityName at index 0 of fjaOptionChainSystem. A loop then rewrites each row's nkqPublicColor to its new index. Replies are ZpaVisionController rows inside each comment's yzqChangeToken. Each one is built with its parent's index, which it keeps in vjtColorRaceCore. That loop never touches the replies. After an insert, every existing reply still holds the index its comment had before. The delete path probably uses that field to find the reply's comment, so deleting a reply after a newer comment arrives looks in the wrong comment, or past the end of the list.

Deletion has a related gap. When a comment is removed and more than one remains, the code calls fjaOptionChainSystem.remove(comment) and decrements commentCount, but renumbers nothing. Every row after the removed one keeps an nkqPublicColor one too high, and so do their replies.

I could copy the insert loop into the delete branch and add an inner loop over the replies in both places. That puts two copies of the same bookkeeping in the file, and they can drift apart. Instead I'll add one private renumberComments() method. It sets each comment's nkqPublicColor to its index and each of its replies' vjtColorRaceCore to that same index. I'll call it after the insert at index 0 and after the remove, and update the comment that gives the 3-row example so it also names the replies' parent index. The reply branch, which appends with the next free index under reply.getPosition(), can stay as it is. Appending a reply does not move any comment. When the last comment is removed, the code goes to eexInputInterval.call() and there is nothing to renumber.

For the test to reach the reply rows, the pixel_reply layout needs a binding that sets its text from brvBinData and passes a tap to the row's cleanPointsDefault. I'll add PixelReplyBindingImpl for that, accepting variable id 5. It is probably worth checking that this id matches the variable the adapter sets for reply rows.

The main regression test follows the bug directly. Post "question", reply "answer" under it through a ZPPrefixCurrent entry, then post "another". The question should now sit at index 1 with its reply still under it. Then point iterationModel at that reply and run secondLongDelClick. The test should require the reply list at index 1 to empty while that row's text is still "question", so the reply was deleted from its own comment and nothing else went with it.

I'll also cover the rest of the detail screen in ZPPixelCoreTest. The default language should read "Spanish". Picking the second episode and then Portuguese should play a URI ending in collection=2&audio_type=2, with episodeIndex at 1. Tapping the first guess-you-like card should start ZPPixelCore with that drama's id. Share, once shareInfo has loaded, should open a chooser whose EXTRA_TEXT ends with share?vod_id=1. Feedback should open ZPBranchMakeIndex with flag 2. A sent barrage should show at once, and after a refetch there should be exactly one entry with a server user id and the same text. A download with no local server running should raise getMyAdDownloadNum by one. These use shadowOf from Robolectric's Shadows for the started intents.